Several screens and helpers pass bare numeric literals where Android provides named constants: a background colour given as 0x00, shared-preference modes given as 0, and screen densities compared against 240, 160 and 120. The code reads as magic numbers. It should state its intent through the platform's own named values, and behaviour should stay exactly as it is.

In MoreFacebookAndTwitterActivity, the Facebook list row's WebView, imageviewfacebook, gets setBackgroundColor(0x00). That is an ARGB int with zero alpha, so the background is already transparent. The problem is readability only. A reader has to work out that 0x00 means "fully transparent" and is not some kind of black. Color.TRANSPARENT is also 0, so swapping it in changes nothing at runtime. It just makes the meaning explicit. I need to add the android.graphics.Color import.

The same pattern appears elsewhere, so I'll handle it in the same pass. MoreWhatNews calls setBackgroundColor(0x00) in two places. getSharedPreferences is called with 0, which becomes Context.MODE_PRIVATE, or plain MODE_PRIVATE inside an Activity. The density checks against 240, 160 and 120 become DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Each of these constants has the same value as the literal it replaces, so there is no edge case to guard. A test doesn't pin much down here. At most it would confirm that the WebView background still renders transparent in the list row.